The network client that the fragment presenters share is built once, and afterwards it keeps the first presenter, and through it that presenter's fragment, in memory for as long as the app runs. The activity presenters have the same problem with their activities. Separately, if a request fails after the fragment has left its activity, the error toast is given a null context, which can crash the app. Shared networking should hold on to no screen. A late failure should still be handled, and it should not crash.

In the BaseFragmentPresenter constructor, the logging interceptor is created the first time responseInfoAPI is null. Its Logger is an anonymous inner class that calls the instance method showResponeJson, so it holds an implicit reference to the presenter that built it. RequsetIntercepter is a non-static inner class, so it probably captures that presenter too. Since responseInfoAPI is probably a static field shared by every later presenter, that first presenter's fragment can never be collected. The old comment said later presenters log the same way because showResponeJson reads no instance state. That only explains why logging still works, not why the reference is safe to keep.

Rather than clearing the client or using weak references, I'll remove the capture. I'll make showResponeJson static and turn the Logger into a lambda that calls it. The lambda then captures nothing. I'll also make RequsetIntercepter a static nested class. Before that I need to check that its intercept body reads no presenter fields, because as a static class it no longer can. The lambda needs a Java 8 source level, which the build probably already has, but that's worth a quick check. BasePresenter has the same pattern and gets the same treatment.

In failed(), fragment.failed and hideDialog should still run. Only the toast should be skipped when getActivity() returns null, because a detached fragment has no context to show it with.

Tests should check two things. First, a fragment whose presenter built the shared client can be garbage-collected once it is released. Second, calling failed on a detached fragment doesn't throw, and still reaches fragment.failed and hideDialog.